On the combined-purchase item, the struck-through mall price loses its other paint settings, such as anti-aliasing, because setting strike-through wipes the existing flags. Also, when an item has no chosen spec, the spec selector can appear blank or show stale text. It should read "请选择规格".

In the holder's init block, tvMallPrice gets `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That overwrites the whole flag set, so flags the TextView already had, such as anti-alias, are dropped, and the price renders jagged. The comment next to it even admits that it replaces the set. The fix is to OR the strike-through bit into the current `paint.flags` and update the comment to match. Setting `paintFlags` on the view would also work, but keeping the existing `paint` access is the smaller edit. This still runs once per holder.

In bind, the branch that shows tvSelectSpec only sets it VISIBLE and never sets its text. A recycled holder can therefore carry over whatever an earlier bind wrote. I'll set the text to "请选择规格" there. Other branches probably write their own text, which needs a look. A test should check that anti-alias survives alongside strike-through and that the selector's text resets after recycling.